The home screen adapter and several nearby classes are hard to read and search because of misspelled identifiers and meaningless parameter names. Examples are initItemPgaer, onItenMenuClick, a date picker that still calls its confirm listener a "city" listener, CloasMenuAnimationListener, a shopping-car helper whose add-to-cart method is called install, and an order screen adapter field named mAdapre. ViewPager callbacks use arg0, arg1 and arg2. I want these names to say what they mean, with no change in behaviour, so the banner paging and menu code can be maintained with confidence.

In the home adapter, getView switches on the item view type. Type 0 builds the banner pager row through initItemPgaer. The menu row wires rlGoods and rlOrder to a shared listener called onItenMenuClick. The banner's page adapter and page change listener use the generated-style parameter names arg0, arg1 and arg2. In onPageSelected, that arg0 is the pager position. Position 0 maps to the last banner dot, position listBunner.size() + 1 maps to dot 0, and any other position maps to position - 1. In onPageScrollStateChanged, arg0 is the scroll state. When it is 0 and the pager sits on the last page, the code jumps without animation to page 1. When it is 0 on page 0, it jumps to count - 2. With arg0 meaning a position in one method and a state in the next, this logic is harder to follow than it should be.

The fix is renaming only. The parameters take the names of the interface callbacks they implement: view and object in isViewFromObject; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected; state in onPageScrollStateChanged. The method becomes initItemPager and the listener becomes onItemMenuClick. I keep the comparisons exactly as they are, including the literal 0 for the idle state. Changing logic or introducing constants in the same pass would mix a behaviour question into a change that should be purely mechanical.

The same cleanup applies elsewhere. GoodsDetailsActivity has the same pager callbacks and isViewFromObject with argN names. The date popup stores its confirm callback in cityOKListener and exposes setSelectCityOKListener, and its confirm handler and close-animation listener carry "City" and "Cloas" in their names. Those become date- and close-based names. The shopping-car helper's install becomes insert, and OrderActivity's mAdapre becomes mAdapter. Because these are renames, compile errors will drive the rest. I still need to find every caller of setSelectDateOKListener's old name, the definition and all call sites of install in the SQL helper, and any outside references to initItemPgaer, which is public. I also need to update OrderActivityTest, which reads orders.mAdapre directly.

Edge cases are few, since no control flow changes. The main risk is a missed reference, and that fails at compile time. The exception would be a name used reflectively or from a layout, which I should search for. The @Override annotations on the pager callbacks protect the renamed parameters, and parameter names never affect overriding anyway.

For tests, OrderActivityTest should compile and pass against mAdapter with the same expected row texts. On the home adapter, a test should pin the banner mapping: selecting page 0 marks the last dot, selecting page size + 1 marks the first dot, and a middle page marks position - 1. It should also pin that an idle state on the last page moves the pager to item 1 and an idle state on page 0 moves it to count - 2. Then any later edit to these renamed methods that changes behaviour gets caught.